When the ranking request returns a response code other than 2000, the ranking screen currently does nothing: the list, podium and footer stay as they were. Non-2000 responses should be treated like failures. Also, a refresh should not let results from earlier in-flight requests mix into the reloaded list.

In the subscriber's onNext, only code 2000 is handled. Any other code falls through silently, so the user never sees the failure state that getDataFail() produces for a blank or "{}" body. I'm adding an else branch that calls getDataFail(), so a server-side error code ends the same way as a missing body. That gives one failure path instead of a separate error UI. I'm also updating the comment to match.

getRefreshData() already clears mRankBeanLists and mTopRankBeanLists before reloading. But requests still in flight from the previous load can land afterwards and put stale rows back into the list. Calling mDisposables.clear() first drops those subscriptions. Using clear rather than dispose matters because it keeps the composite usable for the new request. Tests should check that a non-2000 response shows the failure state on page 1, and that a refresh started mid-load never shows the old results.